Code that reads views from the generated binding classes wraps nearly every field access in a cast to the type that field already has, such as ConstraintLayout, TextView or ViewPager2. The clutter hides intent and would let a real type mismatch slip past unnoticed. Field reads should use the declared types directly.

In FolderUpdateLambda, both branches read MyFolderBinding.emptyView through a null check on the binding and cast it to ConstraintLayout before assigning it to a ConstraintLayout local. One branch then hides it with setVisibility(8) and the other shows it with setVisibility(0). If emptyView is already declared as a ConstraintLayout in the binding, and that needs confirming, the cast does nothing and can go. The null-binding handling stays exactly as it is, so a null binding still skips the visibility change.

The same redundant casts show up across the other adapters and fragments: ResolutionAdapter, GalleryListUpdate, DirectoryViewHolder, PremiumFragment and SplashFragment. I am removing them everywhere rather than in this class alone, so the pattern is consistent. Before dropping each cast I need to check that the binding field's declared type matches the target. A field declared as View would not always stop compiling, because calls such as setOnClickListener, setVisibility and the View-typed super call in DirectoryViewHolder accept a plain View, so the compiler alone will not flag every mismatch. No behaviour changes once each declared type matches, so the check that matters is that each binding field's declared type matches the cast being removed. A UI test can confirm that the empty view still toggles between GONE and VISIBLE.